Several names in ConfirmDialog describe the wrong behaviour. `confirm()` actually runs the NO action and closes the dialog, and `setButtonsVisible(boolean)` picks between the alert layout and the yes/no layout. These misleading names invite wrong calls from GameManager and other callers. The wanted outcome is names that state what each method does.

In ConfirmDialog, the public `confirm()` runs `onNo` if it is set and then calls `hide()`. That is the NO path, not a confirmation, so anyone reading `ConfirmDialog.instance.confirm()` in GameManager's close-dialog branch would assume the opposite answer. The private `setButtonsVisible(boolean isAlert)` shows `okButton` when true and `noButton`/`yesButton` when false. Its name hides the fact that the flag chooses a layout. I am renaming them to `answerNo()` and `setAlertLayout(boolean)`. This is a pure rename: the bodies stay as they are, and the comment in `showConfirm` about passing false still holds.

The public method has callers. GameManager's back/close handler has to switch to `answerNo()`, and I still need to search the rest of the project for other `confirm()` uses. The private helper only affects this file. Nothing should change in behaviour. A test should check that calling `answerNo()` while the dialog is showing runs `onNo` exactly once and hides the dialog, and that `onNo` being null is tolerated.